The random-send user cache and the view-holder context accessor are called under different names from screen to screen, so the private-message dialog and many list screens do not agree with each other. Every caller should use one consistent way to read or evict a cached random-send user and to get a context for Glide image loads.

Once this dialog has stored fresh user info through ConversationDB.updateUserInfo, it calls RandSendCache.requestUser for that user. On the other branch it reads the cached user with RandSendCache.getUser and fills in the nickname from it. LivePrivateMsgDialog3 does the same job with removeCachedUser and getCachedUser. The cache should have one short vocabulary, get and remove, and every caller should use it. For this dialog, moving from requestUser to remove probably changes behaviour: the entry is evicted now that ConversationDB holds the newer data, rather than another fetch being started. That matches what Dialog3 already does. The read path keeps its null check, so a cache miss still falls through to the existing fallback.

The avatar loads call Glide.with(this.getContext2()). Across SearchActivity, DevoteTopDialog, the fragments and the other view holders, getContext2 is being replaced with getContext. I switch both Glide calls here. The http-avatar branch and the fallback-URL branch keep their priority, caching and error drawable. Other callers of the old cache and context names still need to be checked so that nothing refers to them afterwards. A test should show that a cached random-send user's nickname still appears, and that the entry is gone after user info is updated.